This utility class is hard to read and easy to break. It repeats the storage folder name "sysgem" in several places and switches on bare SDK type numbers like 3302 and 3317. A collection that holds plain login-type strings has a name that suggests view models. Parameters and locals have vague names like mType, str and mUserModel2, and the Firebase token has wrapper accessors that only the class itself uses. I want the class cleaned up with named shared values and clear names, and its behaviour unchanged: same file paths, same login order, same report rules.

Right now Utils builds the saved-account file paths by passing the literal "sysgem" to SOFileUtil.obtainFilePath. It does this in two places: when it reads and merges accounts, and when it builds the list of files to check for the TG, ONE Store and default packages. The two login-sequence builders switch on HCUtils.getSDKType() with case labels 3302 and 3317. Other classes, such as the Google managers, pass 3302 into OSDK.sendLoginUID. The same meanings are spread as magic values across the SDK, and HCConfigInfo is the natural place for them. So I am importing it here and using SDK_FOLDER_LOCATION, TYPE_OSDK and TYPE_OHWSDK, matching the sibling classes.

Two conditions must hold before this is safe. First, TYPE_OSDK and TYPE_OHWSDK must be compile-time int constants, static final with literal values, or the switch will not compile. Their values have to be 3302 and 3317, or the OSDK and Huawei branches will quietly fall through to the default sequence. Second, SDK_FOLDER_LOCATION must resolve to exactly "sysgem". If it differs, existing installs will look in a new folder and lose their stored accounts, which is the worst outcome for a refactor. I will check HCConfigInfo for all three before relying on them.

The Firebase token accessors getCachedFirebaseToken and setCachedFirebaseToken are static and package-private. Inside initFireBaseTokenID they only wrap mFirebaseMessageToken. Writing and reading the field directly in the completion callback is simpler and reads the same. Because the accessors are package-visible, I still need to search the package for other callers before deleting them. The token still stays null until a fetch succeeds, since it is only assigned in that callback.

The renames are meant to change no behaviour. mOLoginTypeViewModels becomes mLoginTypes, because it is a List<String> of keys like "line", "google" and "email". Those keys drive the switch that adds buttons, in the order initViewData builds them. The isNextDayReport parameter becomes diffDays, and its doc now says intervals rather than types. The method still returns true only for 1 or 6, and it still logs the incoming value. In both account de-duplication loops, mUserModel2 and mUserModel become storedUser and memoryUser. That makes it clear that the iterator walks the accounts read from disk and drops any whose openid matches an in-memory user. The first loop compares with equals and the second with equalsIgnoreCase, plus null and empty checks. I am keeping that difference exactly as it is. The loop variable str becomes loginWay, and the setOQueryDeviceModel parameter stops shadowing its type name. mInstance and the static-state design stay as they are.

The other files in this cleanup use the same constants, so the literal 3302 disappears from the Google manager login paths too. That keeps this class consistent with them rather than being the only place that still uses raw numbers.

For tests I would pin down the following. isNextDayReport should return true for 1 and 6 and false for 0, 2, 5 and 7. The resolved account file paths for each package flavour should be unchanged. The login sequence for each SDK type should keep its current order, including the default branch and the server-provided getLoginWaySeq override that skips "guest". initViewData should produce the same ordered list with and without Line and Facebook enabled. Merging stored accounts should still drop entries whose openid duplicates a user already in HCUtils.getUserModelList().